The pickup time lists label noon as "12 AM", which reads as midnight and can send customers to pickup at the wrong time. Noon should read "12 PM" everywhere pickup hours are offered, including the first-day list and the earlier-starting third-day list.

Today PickupConstants has two arrays, timeList1 and timeList2, and both put "12 AM" between "11 AM" and "1 PM". That hour is noon, so the label is wrong. The adapter that builds the offered hours makes the same mistake: it appends " AM" to any index below the point where it switches to " PM", so noon comes out as "12 AM" there too. I want to fix the data itself, not add special handling in a formatter. A formatter would leave the constants wrong for any other code that reads them.

Edge cases: "11 AM" and "1 PM" stay as they are, and only the noon entry changes. In the adapter, index 1 on normal days and index 3 on the third day need " PM". I should check that handleTimeFormat still reads "12 PM" as hour 12 and does not turn it into 24. The reminder alarm time depends on that. A test should assert that the third day lists "9 AM", "10 AM", "11 AM", "12 PM", "1 PM", and that the scheduled reminder falls at noon.